In the caparre (deposits) window, the "modo pagamento" column shows the wrong payment method. It shows the payment method of the sale linked to the deposit, not the one chosen when the deposit was recorded. Also, the "Modifica" button starts out disabled, so a deposit cannot be edited straight away. The list should show each deposit's own payment method, and editing should be reachable.

The query that fills jTabellaCaparre joins caparre to vendite through id_caparra. It then joins modo_pagamento on ve.tipo_pagamento. So the description shown as modopag comes from the sale row, even though a deposit is paid on its own terms. The deposit insert form picks a payment method in jCModPagamento, so caparre probably carries its own tipo_pagamento. The fix is to join mp on caparre.tipo_pagamento. The other joins, the filters on chiusa, annullata and id_caparra, the filter on idClienteAttuale and the ordering stay as they are. Because this is an inner join, deposits whose tipo_pagamento has no match in modo_pagamento would drop out of the list. I need to check that the column is always filled when a deposit is saved.

The jBModifica button is created with setEnabled(false). I'll drop that call so the button is usable. I still need to check whether jBModificaActionPerformed copes with no row being selected. A test should create a deposit for a buyer with a chosen payment method, reopen the window, select the first row and edit it. It should then check that the listed modopag matches the method picked for the deposit.